Comments in the note list composables still point to internal job numbers, such as "jobs 42, 43", "job 6" and "job 24". Nobody reading the code can look these up, so they add noise without meaning. Each comment should describe only the behaviour it sits beside: the folder menu, the drawer closing, the delete confirmation. Nearby files are being cleaned up the same way.

In NoteComposables a few comments carry parenthetical job references. One sits on the remembered folder targets that the folder menu's Rename and Delete set. One sits on the drawer state, where `composer.f(folderPath)` forces the value to be rebuilt when another folder opens. One sits on the "Delete this note?" dialog driven by `selectedNote`, and one on the held folder row's menu read from `folderMenuTarget`. The prose in these comments already explains the behaviour. The job numbers point to a tracking scheme that has no meaning inside the codebase, so they only confuse readers.

I'll remove just the parenthetical references and keep each sentence otherwise unchanged. That keeps the useful description, such as "with quick delete off" and the list of menu items. I'm not rewriting the comments more broadly because their wording is still accurate. No code changes, so composer calls, keys like -1404497390 and the dialog arguments stay exactly as they are, and behaviour is unaffected. The same cleanup applies in EditorComposables, while MainActivity and AudioChunks drop their R8 mentions. I should grep the project for any remaining "job " or "jobs " mentions in comments so the sweep is complete. No test is needed beyond confirming that the build still compiles.